The job-posting row can't be reused, and its explore button doesn't compile: the call uses parameter names (`buttonType`, `size`, `content`) that `JpButton` doesn't accept. Make the row usable from other screens in the module, and get the button call building again against `JpButton`'s actual API.

`JobPostingLazyRow` is private, so nothing outside this file can use it, even though it is a general row with options such as `deadlineVisible`, `moreVisible` and `emptyImage`. I'll make it internal rather than public. That lets other screens in the module reuse it without making it part of any outside API. The empty-state `JpButton` is called with names like `buttonType`, `size` and `content`, but `JpButton` takes `jpButtonType`, `jpButtonSize` and `text`. Those are the names the refresh button and the resume-edit button use, so I'll rename the arguments to match and keep the same values. Primary stays Primary, Medium stays Medium, and the `exploreJobPosting` string stays the label. The click still passes that string to `onExploreJobPostingsClick`, and a null callback still does nothing.

Other callers elsewhere may use the old names too and probably need the same fix. A test should render the empty state, check that the explore label shows up, and check that clicking it calls the callback with that label.